The product list item binder in the publish module still relies on an unclear helper imported from androidx.lifecycle to turn a dp value into pixels for the image corner radius. It also uses an ad-hoc RouterRegistry to find the login service. The rest of the app is moving to the shared base dp extension and to TheRouter for service lookup. This binder should follow the same conventions. The 10dp rounded thumbnail and the login redirect for logged-out users must keep working as they do today.

Right now ProductBinder rounds the product image with setUrlRound(products?.picFileUrl, d0_2.b(10, 1).toInt()). The name d0_2 is unclear and it sits oddly under androidx.lifecycle. I read the call as a 10dp-to-px conversion, but that still needs confirming. The click path is guarded so repeat clicks within 800ms are ignored, except on Checkable views. When the user is logged in it calls onItemClick(products). Otherwise it asks RouterRegistry.getService for ActivityServicesImpl and calls startLoginActivity. This binder imports RouterRegistry from a different package than the sibling adapters, and those even call different methods (find versus getService). That mismatch is exactly why a single router, TheRouter.get, is wanted across modules.

I'll import dp2px from com.rallalor.base.extension and pass dp2px(10f) as the radius. I also need to check that it returns an Int in pixels, as setUrlRound expects. I choose this over the .dp property used elsewhere so I match the other binders in this module. The login fallback becomes TheRouter.get(ActivityServicesImpl::class.java)?.startLoginActivity(root.context). The null-safe call stays, so if no service is registered the click still does nothing. Products may still be null when handed to the callback, and that stays unchanged. A test should pin the radius in pixels for a known density. It should also check that a logged-out click hits the login service looked up through TheRouter. I still need to confirm ActivityServicesImpl is registered with TheRouter.